The app-list fragment keeps its app-detail fragment in a field named `dialogState`. That name suggests dialog state, not the detail fragment that gets shown. A reader tracing how the detail pane is shown or removed is misled by it. The field and every mention of it should have a name that says what it holds.

In this coroutine, the step that shows the fragment reads `appListFragment.dialogState`, asserts it is non-null, and places it into `R.id.app_detail_container` through a `replace` transaction. The class comment and the inline comment also call it `dialogState`. The field is an `AppDetailFragment?`. It is set in `throttleSelectAppItemContinuation` just before this coroutine is launched, and the action handler reads it to remove the fragment. The name describes none of that, so I'm renaming the field to `detailFragment`.

The rename has to reach every reader at once: the field declaration in `AppListFragment`, the assignment in `throttleSelectAppItemContinuation`, the null check and removal in `AppListActionHandler`, and both comments here. Behaviour stays the same. The null assertion and the note that exceptions here are swallowed still hold. I'll use the same pass to align other misleading names nearby, such as `appRepository`, which becomes `consoleFragment`. A test should pin down that selecting an app still places the detail fragment into the container, and that the removal path still clears it.